When an identification is aborted and the user taps "try again" on the aborted screen, the flow should restart cleanly. It should call the start endpoint for the same ident again, reopen the first (privacy) screen, finish the old one, and report no result to the host app. Restarting the service must not carry over frame data or listener wiring from the earlier attempt. It also has to keep working with the reworked data store and listener types.

Today `startService` reuses the existing networkClient, tracker and localStorage. It then takes `store.inputLock` and clears `inputQueue`, and takes `store.outputLock` and clears `outputQueue`, each under its own lock. It sets the tracker as the `securityListener` and registers it for `ServiceType.PLANE_SERVICE` through a cast to `ServiceListener`. A retry from the aborted screen runs through this path again. The data store now works with a primary and a secondary buffer, each guarded by its own lock, and the listener contract is `DataCenterListener`. So the old field names and the old cast no longer match what startService needs to reset and register.

I'll keep the existing shape: one synchronized block per buffer, on `primaryLock` and `secondaryLock`, calling `clearRecent()` on each. Merging this into one lock would change the locking the rest of the store probably relies on. The name `clearRecent` suggests it may not drop everything. The doc comment still promises the queues are always emptied, so I still need to check that it discards whatever a previous attempt left behind before I trust the retry. The registration cast becomes `(DataCenterListener) tracker`, and I'll update the comment to match. Any tracker that only implements the old interface would now throw ClassCastException here, so tracker implementations probably need a look.

A Robolectric test should pin down the retry path end to end. It starts "AIT-READY", opens the privacy activity and cancels with a result. It checks that the aborted fragment shows the ident id, then clicks `btn_try_again`. It then asserts that the privacy screen is launched again, the old activity is finishing, exactly two `/AIT-READY/start` requests were made, and no result was delivered.